Two feed problems need fixing. When a feed's XML declaration names an encoding Java does not recognise, such as "x-unknown", the feed comes through empty and no entries appear. Separately, every https link in a feed, including the item link, is quietly rewritten to http. Feeds with an unknown declared encoding should still be read, and https links should keep their scheme, so that entries show up and can be found by their real URLs.

In reEncodeInputStream2, when a declared encoding comes from the XML declaration, `new String(baos.toByteArray(), htmlEncoding)` throws for names it does not know. The catch then calls `IOUtils.toString(inputStream, UTF-8)`. By that point the read loop has normally drained the stream, so this usually returns an empty string and the feed loses all its entries. The buffered bytes are still in baos, but baos is declared inside the try, so the catch cannot reach it. I'll move the ByteArrayOutputStream above the try. The catch will then copy whatever is left in the stream into it, which is normally nothing but covers a throw before draining finishes, and decode the buffer with detectEncoding2, the same path the no-declaration branch probably uses. Falling back to plain UTF-8 would be simpler, but detection handles non-UTF-8 content better, and it reuses code that already exists. I'll also update the comment near the StringReader to say the catch decodes with the detected encoding.

The https handling is a separate problem. The link-resolving method ends by rewriting any "https://" absoluteUrl to "http://", so stored entry URLs never match the feed. I'll drop that block and return absoluteUrl unchanged. A test should serve a feed that declares encoding "x-unknown" with an https item link. It should then check that the title is parsed and that the entry can be looked up by the https URL.